When the media-licensing request answers with code 300, the call is torn down by its own separate copy of the shutdown steps rather than the path every other licensing failure uses. Code 300 should end the call through that shared failure path, so the teardown stays consistent and lives in one place.

Today, inside `onSuccess`, the code-300 branch calls `listener.onFinishUi()` under a null guard with its own `RemoteException` catch. It then calls `finishCommunicate()` and returns straight out of the callback. Every other failure, such as an exception while reading the payload, leaves `authorizeInfoBean` null and lands on the null check after the `do/while(false)`, which presumably performs the same teardown. So the shutdown steps are written twice, and the two copies can drift apart.

At the point of the 300 check, `authorizeInfoBean` is still null, because it is set to null before the loop and the check runs first. Breaking out of the loop therefore reaches that same null check. I prefer this to keeping the early return, because the loop exists only to group the steps. I still need to confirm that the null check calls `onFinishUi` and `finishCommunicate` with the same listener guard, and that it does nothing more.

A test should send code 300 and check three things: `onFinishUi` fires exactly once, `finishCommunicate` runs once, and no join or countdown starts. I also need to update the comment that calls the 300 branch the only early exit.